Several settings screens (the toolbar lambda, watermark import/export/reset, LUT clearing, log center export) hold a custom `ItemSink2` where they should hold the activity-result launcher that actually starts the system picker or export flow. Because of this, the buttons that should open a document chooser or export target don't drive the real Android activity-result API. They should launch it directly, so that picking and exporting files works.

Right now `ToolbarLambda` stores a field typed `ItemSink2` named `stateHolder`, takes it through its long constructor, and reads it back in the composable body, where it goes into `$composer.changedInstance` as part of the invalidation check before `rememberedValue`. The sibling actions do the same. `ClearLutsAction`, for instance, calls `setItems` with an empty `String[]`, which is exactly the shape of launching an open-document contract with MIME-type filters. The value being threaded through is really an `ActivityResultLauncher`, so I'll retype it as `androidx.activity.result.ActivityResultLauncher` everywhere and switch `setItems` to `launch`.

I'm keeping the field and parameter names (`stateHolder`, `itemSink`, `gate`, `source`) so that the constructor call sites only need the type to match. Renaming them as well would spread the edit further for no behavioural gain. The remember and invalidation logic stays the same, because `changedInstance` and `changed` work on any object reference. I still need to check the places that construct these lambdas and make sure they pass the result of `rememberLauncherForActivityResult` and not an `ItemSink2`, and I should see whether `ItemSink2` has any users left afterwards. A test should show that tapping the clear or import action calls `launch` with the expected array and clears the state value first.